The fragment base class names its title accessors getTitle2 and setTitle2. The "2" suffix says nothing, and callers in many fragments and in the activity that reads the title have to use it. Rename the pair to getTitle and setTitle across the project. Saved-title restore, the same-title short-circuit and subclass overrides must keep working exactly as before.

AppFragment keeps its current title in fragmentName and exposes it through getTitle2 and setTitle2. updateToolbarTitle falls back to getTitle2 when there is no title resource. restoreFragmentName feeds the saved "app_fragment_name" back through setTitle2. The comment in setTitleRes also refers to setTitle2 as the only path whose title is saved on rotation. The suffix is probably a workaround for a clash with a framework method; Fragment has no plain getTitle/setTitle(String) that I know of, but that still needs a check. If the rename collides with an inherited signature, compilation will tell me. This is a pure rename: the behaviour in setTitle2, with the TextUtils.equals early return and the titleOverridden handling, stays as it is.

Keeping setTitle2 as a deprecated alias would leave two names for one thing, and overrides of the old name would silently stop being called. So I rename everywhere in one go. That covers every caller (GenericActivity reading the title, JobDetailsFragment, CodeEditorFragment, CourseListFragment and others) and every override: CodeCommentFragment's getTitle, and the setTitle overrides in ProfileFragment, CodeOutputFragment and CodeEditorFragment, which also forwards to PlaygroundTabFragment. The comments that name the method change too. An override left on the old name would not fail to compile without @Override, so I'll grep for any remaining "Title2". A test should confirm that a title set with setTitle survives rotation, and that ProfileFragment's override still updates its toolbar.